The loyalty module resolvers provider builds its id-to-resolver pairs with an opaque pair type, `Ph4`, whose meaning is not clear from its name. Readers cannot tell at a glance that it is a plain two-value pair. The same type shows up in other places, such as selection odds handling and content providers. Those places are moving to the standard Kotlin `Pair`. This provider should use the same well-known pair type, so the code reads clearly and matches its neighbours. Behaviour must not change: the same module ids should map to the same resolvers, in the same order.

Both map-building methods in the provider work the same way. They walk a list of `LoyaltyModuleType` values. One method walks a filtered list and the other walks the full `loyaltyModuleList`. For each type they read `getModuleId()` and call `createModuleResolver(dependencyProvider)`. They wrap the two values in a `Ph4<String, ModuleResolver<?, ?, ?>>` and collect these into an `ArrayList` sized through `go0.b0(iterable, 10)`. Then they hand the collection to `Zj3.x0` to fill a `LinkedHashMap`. The only issue is readability: `Ph4` gives no hint that it is a plain pair. Related code, such as `applyOdds` in the selection extensions and the line slider content provider, is switching to `kotlin.Pair` in the same sweep.

I will replace the import and every use of `Ph4` in this file with `kotlin.Pair`. That covers the declared type of `destination`, the constructor call for each pair, and the wildcard `Collection<? extends ...>` passed on. The other option is to keep `Ph4` and add a comment explaining it. That would leave the type name differing from the neighbouring code, so I prefer the straight rename.

The real risk is type compatibility with `Zj3.x0`. It currently accepts a collection of `Ph4` values. Once the collection holds `Pair`, its parameter type has to accept `Pair`, or this will not compile. I still need to check `Zj3.x0` and confirm that `Ph4` is not a separate class with different behaviour that something else relies on. The element type matters for the other consumers too, such as `Yj3.k` in the line slider content provider. Anything that still builds or reads `Ph4` would need the same treatment.

Behaviour should not change. The filtering step, the comment noting that resolvers are created only for filtered types, the resolver creation order and the `LinkedHashMap` ordering all stay as they are. A test should build the provider with a few module types and check three things. The returned maps should hold the expected module ids in insertion order, each mapped to the resolver its type created. In the filtered method, types without large format support should be absent, and `createModuleResolver` should never be called for them.